While an update runs, closing the update screen can crash the app. A log or hint message posted from the worker thread just before the screen is destroyed runs on the UI thread afterwards and touches views that are already gone. Messages that arrive after teardown should simply be dropped.

At the moment showLog checks mAdapter for null on the worker thread and then posts a Runnable through runOnUiThread. The hint method posts its Runnable the same way and calls txtHint.setText inside it. The problem is timing: a Runnable can be queued before onDestroy clears mAdapter and still run after it. By then the check has already passed, so the UI-thread code dereferences null. The comment on showLog even promises that messages are dropped after onDestroy, and that only holds for messages posted later.

The fix I'm choosing is to repeat the null check inside each run(): mAdapter in showLog and txtHint in the hint runner. The UI thread is where onDestroy runs and where these fields are read, so the check there is reliable. I keep the outer mAdapter check so we don't queue work that is already pointless. I'll also update the comment to say pre-posted messages are dropped. The alternative, removing pending callbacks in onDestroy, would need a Handler the code doesn't use. I still need to confirm that onDestroy actually nulls txtHint as well as mAdapter, which is probably a change in another file. A test should post a message, destroy the activity, and then run the queue without a crash.